The terms-of-use consent mapper no longer compiles after the shared `Resource.Success` type renamed its payload field from `data` to `value`. It also declares the raw `Function2` type. Consent checks have to keep building and behaving as before. A successful response maps to a consent model, and a missing model gives an Error with no reason.

ConsentMapper is the suspend lambda behind hasLatestDataPrivacyConsent. When it gets a `Resource.Success`, it casts the payload to `ApiTermsOfUseConsent` and passes it to `MeasurementUtils.toConsentModel`. If that returns a model, it wraps it in a Success. If it returns null, it gives an Error with no reason, an IllegalStateException, and the flag 5. The payload is read through `((Resource.Success) resource).data`. The Success class now exposes the payload as `value`, and the sibling mappers (ConsentResponseMapper, LatestTermsMapper, TermsOfUseContentMapper) are moving to `value` as well, so this read has to change to match. I am not adding any adapter on Resource, because the other callers are already being updated directly.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, the same as the other mappers, so the invoke signature is typed consistently. The mapping logic stays the same. The Loading and other branches should still get a look to confirm they use `getData()` and not the field. A test should check that a Success whose conversion returns null still becomes an Error, and that a valid consent comes out as a Success holding the converted model.